The generator GUI tick procedure is cluttered with redundant casts. Each branch that fills output slot 0 with energy sets the stack count by casting an integer literal to int, for yields of one, four, ten and fifty. The casts do nothing and make the recipe code harder to read, and the same noise appears in the shredder procedure and a few registration helpers. The goal is to drop these no-op casts so the code reads cleanly. Behaviour must stay exactly the same: same items, same counts, same slots.

In the generator GUI tick procedure, each of the four recipe branches builds a new ItemStack of MithicalmcModItems.ENERGY and calls m_41764_ with a literal wrapped in an int cast: (int) (1), (int) (4), (int) (10) and (int) (50). It then sets that stack into slot 0 of the menu map with m_5852_ and calls m_38946_ on the player's container. The literals are already int, so the casts and their extra parentheses only add noise. They also hide the yield numbers that the nearby comments discuss, such as the first branch giving one energy and the others giving four, ten and fifty for the same block and slot 2 item.

The fix is to pass the bare literals. I am not touching the surrounding logic. Slot 0 is still set outright rather than added to, as the existing comment explains, and the instanceof chain on ServerPlayer, Supplier and Map stays as it is. I could pull the yields into named constants, but that changes more than is needed. The comments next to the last three calls already explain what the numbers mean. The same cleanup belongs in the shredder procedure's m_41764_ calls, and in the redundant SoundEvent and BlockEntityType casts in the armor item and block-entity registration.

There are no edge cases. Passing an int literal to m_41764_ compiles the same with or without the cast, so the bytecode and the behaviour are identical. A test, if one is wanted, should check that each generator recipe still puts exactly 1, 4, 10 or 50 ENERGY into slot 0. Beyond that, a clean compile is the main check.